ImagePickerViewModel keeps its image list in a flow built with the local BackStackFlow and FlowFactory helpers. The other view models are being moved onto the standard kotlinx.coroutines state flow. This one should do the same, so that all view models expose state through one common type and observers can collect it the usual way.

Right now ImagePickerViewModel has a public `scope` field typed as BackStackFlow. FlowFactory.create(EmptyLists.EMPTY) seeds it with an empty list until the first query completes. HomePageViewModel, MyThemeViewModel, InCallViewModel and RingtoneViewModel are all moving to MutableStateFlow built through StateFlowKt.MutableStateFlow. If this class stays on the old helper, it becomes the odd one out. Any collector written against the standard StateFlow API would not fit it.

The smallest consistent step is to change only the field type and its construction, and keep the EmptyLists.EMPTY seed so the initial value stays the same. Some of the other view models also expose a read-only view via FlowKt.asStateFlow. Here there is only the one mutable field, so I won't add a wrapper. Code that sets or collects `scope`, probably in queryAllImages callers or the fragment, still needs a look to confirm it only uses value reads and writes that MutableStateFlow supports. A test should pin down that the flow's initial value is the empty list.